The database cache table classes import RxJava's Flowable and Function under single-letter aliases, i and n, so signatures like sendCall and the row mapper declarations are hard to read. I want these tables to refer to the RxJava types by their real names, with no change in behavior, so the code is easier to understand and maintain.

Right now the furniture-variants link table imports io.reactivex.rxjava3.core.Flowable as i and io.reactivex.rxjava3.functions.Function as n. Its sendCall override takes an i<ValueMap> and returns an i<TableValues>, and FurnitureVariantsLinkMapper implements n<ValueMap, TableValues>. Nothing is wrong at runtime, but a reader has to look back at the imports to learn what i and n are. The same aliasing appears in TagTable, CollectionTable, CompanyTable, StructureTable, OptionItemTable, AssemblyConfigurationTable and PriceConfigurationTable, and probably in other table classes too. I will fix it across all of them so the style stays consistent.

The fix is to import both types under their own names and spell out Flowable and Function wherever the aliases are used. Type aliases do not change signatures, so the sendCall overrides still match the base class and the mappers still satisfy RxJava's Function interface. One thing to check is that Function does not clash with kotlin.Function anywhere it is used. An explicit import takes precedence over Kotlin's default imports, so it should resolve to the RxJava type. Only naming changes here, so the build passing and the existing mapper tests staying green is enough to confirm it.